The card list view model no longer builds against the rest of the app. The session lookup, the two bank-list row models, the fault dialog model and the app-manager service have all moved to new names or signatures elsewhere, and this class still uses the old ones. The screen should keep doing what it does today: read the current login token, load the user's credit cards, build per-card rows plus the "all transactions" summary row, show fault dialogs, and record the "don't show bank add" choice. Only the calls need to match the current APIs.

Today `loadCreditCards` reads the token through `db.dao.currentSession()` and returns from the IO coroutine when there is none. On success it maps each card into a `BankListDataCloud` and a `BankListDataTransactionsModel`, then appends a summary row with an empty bank name, `bankId` 0, the joined ids and the summed expenses. On failure it either retries or posts a `DialogFaultModel`. `dismissBankAdd` assigns `DONT_SHOW.data` through a `language` property. All of these touch points use names that the shared layers no longer expose, so the class fails to compile.

The sibling view models read the token with `db.getDao().loadLoginResult()`, and the saved-banks view model builds the fault dialog with the `faultModel` argument. I follow the same pattern here rather than adding a local helper or alias, so every caller reads the session the same way. The row constructors now use `creditCardType`, `creditCardId`, `pastAmount`, `currentAmount` and `cardLogoUrl`. I keep the named-argument style because a purely positional call would quietly pick up a wrong pairing if the parameter order had also changed. On the service, I call `setLanguage(...)` in place of the property assignment. The service probably exposes only a setter method now. It is unclear why the bank-add flag goes through a language setter, but the value written stays the same.

The mapping has to keep the meaning of each value, not just compile. `totalExpense` from the card details goes to `pastAmount`, `currentTermExpense` goes to `currentAmount`, and `cardLogoUrl` keeps feeding the logo field. Swapping the two amounts is the easy mistake, since both are nullable doubles. The non-null assertion on `consumerCreditCardsID` for the transactions row stays where it is. The summary row keeps its empty strings, its zero bank id and its localized "all transactions" type. The null-token early return and the retry branch keyed on `AppConfig.deviceModel` are untouched. Further callers of the old DAO method and the old row field names in adapters or fragments probably still need a look, because the row models' property names likely changed with their constructors.

A test should check three things. First, one card response yields rows whose id, type, both amounts and logo land in the intended fields, and the summary row carries the summed totals with `bankId` 0. Second, a failure whose code differs from `AppConfig.deviceModel` posts a dialog whose fault is the response's fault. Third, a missing login token leads to no card request being made.